The drawer's container row, which hosts a custom view with an optional divider above or below it, refers to its layout, view id, divider color and divider margin dimension through raw numeric resource ids. Those literals are unreadable and break silently whenever the resource table is regenerated or the module is reorganized. The row should refer to its resources by name so it stays correct across builds and a reader can tell what each value is.

ContainerDrawerItem currently passes hard-coded integers wherever it needs a resource. The divider's fallback color passed to ThemeColors.resolve is a literal, both divider margins (topMargin when the divider sits above the content, bottomMargin when it sits below) come from getDimensionPixelSize on one literal, and getLayoutRes and getViewId return literals. Those numbers are only valid for one specific generated R table. If any resource is added or removed, the ids shift and the row could inflate the wrong layout or read the wrong color or dimension without the compiler noticing. I'll import com.prinorel.core.R and use R.color.material_drawer_divider, R.dimen.material_drawer_container_divider, R.layout.material_drawer_item_container and R.id.material_drawer_item_container. The same approach is going into BaseDrawerItem and NavigationMenuManager, so the drawer code ends up consistent.

I'm leaving the theme attribute argument 2130969271 as a number, as the sibling files do with their attribute ids. Converting attributes is a separate question I won't mix in here. The layout logic itself, meaning the branches, the height computed from dividerVisible and the densityDpi scaling, stays exactly as it is. I still need to confirm that each named resource exists in the core module under that exact name and type, especially that the id and layout names are both material_drawer_item_container. A test should inflate the row with the divider above, below and hidden. It should check that the view found by getViewId exists in the inflated layout and that the divider gets the expected margin and color.